On the breed improvement member list, and the similar lists for azolla, feeder, vaccination, deworming, castration and feed mixer, typing a member name that ends in a comma with nothing after it, like "Sita Devi,", should not crash the screen. The search should simply run and show whatever matches, here nothing.

The member search appears to read the name field as "member name, husband name" and split it on the comma. In Java, String.split drops trailing empty strings, so "Sita Devi," probably yields a one-element array. Any code that then reads the second element unconditionally would throw and take the list screen down. The fix belongs in that search path, wherever it lives for each list. It should treat a missing or blank husband part as no husband filter and not assume two parts. That is better than rejecting input with a comma, because a user naturally types the comma before deciding whether to add the husband.

For BreedImprovementActListActivity, I open it from the dashboard's linear_BreedImprovement tile, search "Sita Devi," through ScreenSteps.searchName and assert that rv_hh_breed_list has zero rows. The zero depends on the fixture data. What the test really pins down is that the search finishes without an exception. The other activity tests get the same case.